The screen's loading indicator is hidden whenever any request finishes, even a background request that never showed it. If a quiet request finishes while a visible one is still running, the spinner vanishes too early and the user may act on a screen that is still loading. The indicator should stay up until the request that showed it finishes or fails. An error that arrives with no exception also crashes the logging instead of being handled. When the user retries from the offline dialog and the connection is back, the dialog should close instead of staying open.

Today the listener that getServiceView builds calls hideLoading unconditionally in both onCompleted and onError. In deliverJob, showLoading runs only when isLoading is true. So the two sides are unbalanced. A job sent with isLoading false still hides the loader when it ends, and that can cut short the loader of another job still in flight. onError also passes e.getMessage() straight to Log.d. The throwable is @Nullable, so a null e throws there before the loader logic even runs. I plan to log String.valueOf(e) instead.

The fix is to record which jobs actually asked for the loader. In deliverJob, right before showLoading, I add the job to a fragment-level set. Each callback calls hideLoading only if removing its job from that set succeeds. The set is fragment-wide, not per listener, because each getServiceView call builds a new listener and all of them must agree. I back it with an IdentityHashMap, so a Job that overrides equals can't match another job's entry. I wrap it in a synchronized set because callbacks probably arrive off the main thread; I still need to check that. A null job just fails the remove, so nothing is hidden. JobPool.removeIfCompleted stays as it is.

Separately, in the offline dialog's retry handler, the branch that calls onConnected(true) leaves the dialog up and twoButtons set. I cancel the dialog and clear twoButtons there before retrying. Tests should pin down three cases. A loading job plus a non-loading job: the loader stays visible until the loading job's callback. onError with a null throwable: no crash, and the loader is still hidden for a loading job. Retrying once reconnected: the dialog is gone.